The channel detail screen misbehaves in a few related ways. When two instances are open, closing one unregisters the other's broadcast receiver and leaves its own registered. On slow devices the tabs sometimes never appear because the header is measured too late. Reloading the channel stacks extra header layout listeners. Some ranking images never roll into view once there are more than nine. The current-tag text can come from a different list than the one being rolled. Each instance should clean up only its own receiver, tabs should always appear, and rolling should cover every item.

The shared `broadcastReceiver` field is static, so every instance of the screen overwrites it when it registers. `onDestroy` then unregisters whatever that field holds and clears it. With two instances alive, the second registration replaces the first instance's reference. When the first instance is destroyed, it unregisters the second's receiver and never unregisters its own. I want each instance to remember the receiver it registered, right after `registerReceiver`, and unregister exactly that one in `onDestroy`. Other code may still read the static field, so I keep it. I clear it only when it still points at this instance's receiver, which leaves a newer instance's reference alone. The existing try/catch around unregistering stays.

`waitOnLayoutForTabContent` polls `mChannelHeaderHeight` while `loop <= 10`, 100 ms apart. If layout takes longer than that window, the thread quits and `setTabContent` never runs, so the tabs are simply missing. A larger fixed count would only move the failure point. Instead I loop until the screen is destroyed, using the `isDestroy` flag that `onDestroy` already sets. The thread therefore ends either by posting to `handlerInitTab` or when the screen goes away. The `loop` counter may become unused, which I still need to check. I also need to confirm that `isDestroy` is visible across threads, since the tag-rolling thread already relies on it the same way. The cost is a background thread that keeps sleeping while the header stays unmeasured, which seems acceptable.

The method that binds channel data adds an `OnGlobalLayoutListener` to `layout_channel_header` on every call, so each reload stacks another listener. I guard that registration with a new instance flag, set the first time, much like `isInitHeaderLayout` and `isInitTab`. I would rather not move the registration into `onCreate`: the listener body probably depends on state that exists only once the channel is loaded.

The roll count for `user_ranking_images` divides the size by 3 and rounds up only when `len < 3`. The comment's 7 → 3 example works. With 10 images, though, `len` is 3 and the remainder is never counted, so the last image is never shown. I drop the `len < 3` condition so the count is a plain ceiling. I still need to check that nothing downstream assumes `rollCount` is at most 3, for example a fixed set of rolling views.

`TAG_CURRENT` checks `channel.tags` and indexes it with `mTagRollingIndex`. That index advances over the `tags` list the rolling logic uses, which is probably filtered or reshaped from the channel's raw tags. When the two lists differ, the method returns the wrong tag or throws an out-of-bounds error. It should read the same `tags` list the index belongs to, and its doc comment should say it returns empty when nothing is rolling. `mTagRollingIndex` starts at -1, so an early call with a non-empty `tags` list could still fail. I should check whether callers guard against that.

Tests should cover each fix. With two instances open, destroying the first should leave the second's receiver registered, and destroying the second should then unregister it without error. The static field should be null only when it held the destroyed instance's receiver. Delaying the header measurement past about 1.1 s should still produce tabs, and destroying the screen first should end the thread without calling `setTabContent`. Binding the channel twice should add only one layout listener. Roll counts should be 3 for 7 images, 4 for 10, and 4 for 12. `TAG_CURRENT` should return entries from `tags` even when `channel.tags` has a different size.